The CreatedEdge adapter encodes and decodes its "app" field (field 1, a nested struct) through App.ADAPTER, but the CreatedEdge struct's app field and its builder's setApp hold an AppId. The adapter needs to use the AppId type consistently so that it compiles and round-trips correctly.

Right now CreatedEdgeAdapter.write hands struct.app to App.ADAPTER. When it reads field 1 with type 12, it gets an App from App.ADAPTER and passes that to _builder.setApp. The app field is an AppId, so the adapter is referring to the wrong nested type. The fix is to call AppId.ADAPTER in both write and read, and declare the local variable as AppId. I could add a conversion between App and AppId instead, but nothing suggests one exists or is needed. The field is simply an AppId, and AppId has its own shared ADAPTER. The other fields, the field header (id 1, type 12) and the skip for a mismatched type stay as they are.

AppId.ADAPTER is now built from AppIDAdapter, so I still need to check that this class exists and is consistent. A test should write a CreatedEdge with an AppId set, then read it back. It should check that app comes back equal to what was written and that the person field after it still decodes correctly. It should also check that a field 1 with a type other than 12 is skipped.